The helpers in this class that report failed HTTP calls to Sentry and parse Vorbis headers are hard to read and maintain. They call Sentry and media3 through short, unclear names, such as F_2, c1_2, j_2, q_2 and X_2, and through one-letter fields and methods, so nobody can tell what a line sets or reads. I want them to use the libraries' real public types and members, with the same behaviour as today. That means the same captured event contents, the same header filtering, the same body-size rules and the same parse errors and messages.

Today `filterHeaders` and `captureHttpError` take a hub typed as `F_2`. They build a `c1_2` event, a `v_2` hint, an `n_2` request and a `p_2` response by assigning fields named `a`, `b`, `c`, `e`, `f` and `j`. Body sizes go through a `t_2(obj, 4)` or `t_2(obj, 5)` callable, and headers are wrapped in `A.j_2.V(...)`. The event is then sent with `hub.q`. The Vorbis helpers read through `q_2` with `a()`, `u()`, `l()` and `s(...)`, and throw via `X_2.a(null, message)`. None of this says what it does. The fix is to write each call against the public API it corresponds to: `io.sentry.IScopes`, `SentryEvent`, `Hint`, `protocol.Request`/`Response`/`Mechanism`, `ExceptionMechanismException`, `UrlUtils.parse`, `HttpUtils.containsSensitiveHeader`, and media3's `ParsableByteArray` and `ParserException`.

I'm choosing direct property assignment, such as `url`, `queryString`, `fragment`, `cookies`, `method`, `headers` and `bodySize`, over keeping the indirect `t_2` setter callable. The callable only hides which field is set, and `bodySize` on both Sentry types states the intent. The same goes for the headers wrapper. `filterHeaders` already returns a `LinkedHashMap` or null, so I can assign it to `headers` directly. I still want to confirm that `A.j_2.V` was only a map copy with null passthrough and not some other transformation.

One detail needs care. The old throw helper took `(null, message)`, but `ParserException.createForMalformedContainer` takes the message first and the cause second. I have to swap the arguments, or the message text ends up where the cause goes. The messages themselves stay identical: "too short header: " plus the byte count, "expected header type " plus the hex value, "expected characters 'vorbis'" and "framing bit expected to be set". For the comment strings I use `Charsets.UTF_8` in place of `W9.e_2.c`. I believe that is the same charset, but it needs a quick check before I rely on it.

Behaviour has to carry over exactly. If `contentLength()` is -1 or the body is null, `bodySize` stays unset. Cookies and `Set-Cookie` are copied only when `isSendDefaultPii()` is true. `filterHeaders` still upper-cases with `Locale.ROOT` and returns null rather than an empty map when PII is off, so `headers` can be null. The 'vorbis' check still short-circuits on the first mismatching byte, and so it consumes only as far as the mismatch. The framing bit check still tests only bit 0 of the byte.

Beyond this class, the imports for `F_2` and `c1_2` go away. The `t_2` and `q_2` imports probably become unused here once the body-size callable and the old parser type are gone, and I should tidy them if nothing else in the class uses them. The `U_2` return and `X_2` uses elsewhere in the class also need a look. Callers that pass a hub into `filterHeaders` or `captureHttpError` must now supply an `IScopes`, so I need to check that every call site already has one or adapt it.

Tests should pin down several things. For `captureHttpError`, the captured event should carry the parsed url, query and fragment, the method and the status code. Cookies should be present only when default PII is on, and filtered headers should drop sensitive names regardless of case. `bodySize` should be absent for a -1 length. The hint should carry the `okHttp:request` and `okHttp:response` entries, and the mechanism type should be "SentryOkHttpInterceptor". For `checkVorbisHeader`, a short buffer, a wrong type or wrong characters should return false when `stackTraceEnabled` is true. Otherwise they should throw a `ParserException` with the listed message and no cause. For `parseVorbisCommentHeader`, the test should read several comments and throw on a cleared framing bit.